On the account creation screen, a password whose only digit is 0 (for example "Password0") is rejected as having no number, even though 0 is a digit. Separately, when the server returns an error body that is not valid JSON, the screen can crash instead of reporting the failure. Passwords with a 0 should satisfy the number requirement, and malformed error responses should not crash the app.

In both password-validation spots in CreateAccountActivity, the digit check uses the pattern ".*[1-9].*", so a password whose only number is 0 never matches it. That is an off-by-one in the character class rather than an intended rule. The fix is to widen the class to [0-9] in both places; the length bounds (at least 8, at most 32) and the uppercase check stay as they are. A test should confirm that "Abcdefg0" now satisfies the number rule and that a password with no digits still fails it.

In the error path, the response's errorBody string is stored in RetrofitListAPI.errorJson and passed straight to the JSONObject constructor. That constructor throws JSONException on input that is not a JSON object, such as an HTML error page from a proxy, plain text, or an empty body. Nothing catches it, so the activity probably crashes. I'll wrap the parse so that it yields null on JSONException, then guard both the "message" and "error" branches with a null check. Whatever follows those branches (probably a generic failure) then handles unparseable bodies; I still need to check that it gives the user something sensible. A test should feed a non-JSON error body and expect no exception.